Three faults in the view criteria item's handling of comparison operators and item values. When an item has its own local operators, an operator defined only on the attribute definition is never found by name. The list of operators offered for display leaves out the local operators entirely when there is no attribute definition. It can also break when the attribute definition supplies no list. Separately, the row's count of items with data goes too high when a second value slot on an item that already has data gets filled. Operator lookup, the operator list and the row count should all be correct.

In the operator lookup, local operators in mCompOpers are merged into the attribute definition's list, compOpers, which is created if it is null. The search then walks mergedList, and that still points at mCompOpers. So the merge is computed and then ignored, and an attribute-only operator matches only when there are no local operators. The fix is to point mergedList at compOpers after the merge, so one list holds both sets. I will update the comment there to match. Whether mergeEntries changes a list shared by the attribute definition still needs a look, but that behaviour does not change here.

The display path has a similar gap. It starts with an empty list, but the merge happens only inside the attrDef != null branch. With no attribute definition, processCompOpers receives an empty list and the local operators disappear. With an attribute definition, getAttributeDefCompOpers may return null, and merging into null probably fails. I would rather not keep the branch and patch it. Instead I will start the list as null, fill it from the attribute definition when there is one, fall back to a fresh ArrayList, and always merge the local entries. This covers both cases in one place.

For setValue, the row count goes up whenever a null slot becomes non-null. An item with several value holders can already have data in another holder, and then the row counts it twice. The decrement side already requires that no holder has data, so the increment should require that the item has no data yet. hasData() is checked before ensureItemValue(index).setValue(val), so it reflects the state before the write. Tests should cover four things. Finding an attribute-only operator by name when local operators exist. Getting the local operators in the list with a null attribute definition. Getting them when the attribute definition returns no list. Setting two value slots on one item, which should raise the row count by one and bring it back to its start once both are cleared.